When a user picks "take photo" from the web page's file chooser, some camera apps return a successful result with an empty intent rather than no intent at all. The browser then ignores the captured photo, and the page gets nothing or a broken value. An OK result whose intent carries no data should hand back the camera photo, just as a null intent already does.

In BrowserActivity's result handling for the Android 5 upload callback, the camera photo path is used only when the returned intent is null and mCameraPhotoPath is set. Otherwise it falls through to the branch that reads the intent's data. Some camera apps return RESULT_OK with an Intent that has no data, so that branch probably ends up with no usable URI even though the picture was written to mCameraPhotoPath. The fix is to treat a null intent and a null intent.data the same way. I am choosing this over special-casing particular camera apps or inspecting extras, because a missing data URI is exactly the signal that the camera output file holds the result.

The existing file chooser test steps through a list of result codes and intents. I am adding an OK result with an empty Intent() next to the null case, and expecting the photo URI for it. The gallery case with content://media/2 must still return that URI, and a cancelled result must still return null, so neither of those expectations changes.